Several methods in this class take a trailing int parameter named `i` that the method bodies never use. Because `i` usually means a loop index, readers have to check the body to find out it means nothing. These parameters should carry a name that says plainly they are unused, matching the naming used elsewhere in the codebase.

In this class, `decodeField`, `clearResource`, `decodeLoop` and `findActiveEntry` each end with an int parameter called `i`. `decodeField` dispatches on `op` and reads from `buf`. `clearResource` only clears `ResourceHolder.resource`. `decodeLoop` reads opcodes until it reaches 0. `findActiveEntry` works from `CameraOffsetHolder.mapObjects` and `MinimapController.targetIterator`. From the parts I can see, the extra int plays no role in any of them. Its only cost is that `i` looks like a loop index and suggests it does something. The same cleanup is happening in other classes: parameters named `i` and `b` become `dummy`, and opaque names like `class587_sub4` become `buffer`. Using `dummy` here keeps this class consistent with those.

I am renaming rather than deleting the parameters. Removing them would change the method signatures and every caller, and overrides such as `readTagged` elsewhere have to match their base signatures. A rename only touches the parameter declarations. Before renaming, I still need to confirm that no method body reads `i`, including the parts of `decodeField` and `findActiveEntry` further down. Behaviour does not change, so there is nothing new to test beyond checking that the code still compiles.